MeasureRangeValidator, which checks that a typed measure value parses and falls inside the route's measure range, is still built on the Kotlin stdlib function types. The rest of the app expects the project's own one-argument function type, so the validator should plug in like the other lambdas.

Right now MeasureRangeValidator extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and does its work in invoke. It starts by null-checking the input through Intrinsics.checkNotNullParameter under the name "input". Sibling lambdas such as StringIdentity, SyncErrorItemFormatter and RecyclerViewPredicate are moving to zd.k_2 as the base, yd.l_2 as the interface and j as the entry point. Code that holds an l_2 and calls j probably can't use this validator until it matches. The names are unclear, but they are what the project uses, so I follow them rather than adding an adapter around Function1.

I'll switch the base, the interface and the method name to j. The null check moves to zd.j_2.e and keeps the "input" label. The parse-and-range logic stays as it is. The constructor's super call still needs a look to make sure it fits k_2. A test should call j with a value inside the range, one outside it, and one that doesn't parse, and get the same results as before. It should also check that a null input is still rejected.